The accessors on the user settings store have vague names. "Timestamp" does not say what the value means, and the signature-path setter does not say whose signature it is. Callers building signed API requests should read unambiguously, with the same values and request order as today.

Right now this activity saves the scaled, rotated signature bitmap to a cache file. It records that file's path through setSignatureLocal on set.userStore. When it builds the set_profile request, it fills "timestamp" from PostcardApp.instance.clock.getTimestamp() before the sign entry is computed. The same getter shows up in every signed request across the app, through holders with different names: clock, AppSettings, user and settings. That naming is unclear to me, but I leave it alone. My plan is to rename the accessors to getElapsedSeconds, setUserSignatureLocal and getUserCode, and to change the lat/lon and animation getters to the store's names.

This is only a rename, so the store class has to carry the new names with the same bodies, and every caller has to move in the same step or the build breaks. I keep each "timestamp" put before "sign" so the signed input keeps its order. A test should check that set_profile's parameters and sign match the values from before the rename, and that the saved signature path reads back correctly.